The main screen has three problems. It crashes when the location picker is closed without choosing a location. It swallows every hardware key press, so volume and other keys stop working. Its message receiver leaks after the screen is destroyed. All three need fixing.

Right now `onActivityResult` only checks `resultCode == 0` before calling `data.getStringExtra("location")`. A result code of 0 is `RESULT_CANCELED`, which is exactly what comes back when the user backs out of the picker. In that case `data` is usually null, so we hit a NullPointerException. I'll also require `data != null`, which keeps the existing behaviour whenever the picker does return extras. `onDestroy` never unregisters `mMessageReceiver`, so the activity leaks its receiver and Android logs a leaked-receiver error. I'll unregister it right after `super.onDestroy()`. I still need to confirm it is always registered on every path before destroy, probably in `onCreate`. If it isn't, `unregisterReceiver` throws IllegalArgumentException.

In `onKeyDown`, the final `return true` sits outside the exit-handling branch, which is probably the back-key check. That means every key event is consumed. I'll return true only inside that branch and pass every other key to `super.onKeyDown`. Tests should cover three things: cancelling the picker with no data doesn't crash, volume keys adjust the volume, and finishing the activity leaves no leaked receiver.